The preferences helper that stores homepage progress and notes has a lot of clutter. Almost every getter and setter copies its key parameter into a throwaway local before passing it to SharedPreferences. The note-size setter does the same with its size argument. This makes a small, heavily used class harder to read than it should be and invites the question of whether the copies mean something. The wish is to drop this noise so each accessor reads directly, without changing any stored key, default value or write behaviour.

Right now getInt, getFloat, getBool, getBoolDefault and getString each assign their data argument to a local called id, then read from getBasicProgress() with that id. The defaults are 0, 0f, false, the caller's def, and "". The setters setBool, setInt, setFloat and setString do the same before calling edit(), putting the value and calling commit(). setNoteSize copies size into currentIndex and passes that along with a key built from NOTES_SIZE, Global.packageName and the group-mode username. These copies are plain reference or primitive aliases with no reassignment, so they carry no meaning. The same pattern shows up next to this in AIVColorMap.getTitleBarHeight, which aliases window as window2, and I am tidying that there too.

I am inlining the parameter straight into each call. I could instead rename the parameters to something like key and value, which would read better. But that touches every signature's wording and widens the edit. For now I only want the redundant locals gone. The parameter names stay as they are, so callers and the method signatures do not change. The existing doc comments stay true: each setter still commits on its own and synchronously, and getters still cannot tell an unset key from a stored zero or false. I leave that behaviour as it is, because changing it is a separate concern.

There are no edge cases beyond making sure every method still passes the same key and default. In setNoteSize the composed key string must stay exactly the same, or existing users would lose their stored note count. A test should write and read back each type through these accessors. It should also check that setNoteSize stores under the same full key as before.